The feature activities, BoostActivity among them, are hard to read because their local variables and parameters carry vague generated-style names such as localBoostMainFragment, localFragmentTransaction, localException and paramBundle. Every fragment swap reads as noise, and onCreate's parameter doesn't show that it is the saved instance state. I want these renamed to short, conventional names that say what each thing is, done the same way across the sibling activities so they stay alike. Behaviour must not change at all. The point is only to make the code easier to follow and review.

In BoostActivity, three methods swap fragments into R.id.frmContainer. One creates a BoostMainFragment, one hides topBar and creates a BoostOptimizeFragment, and the last follows AdManager.showInterstitial() and creates a BoostScanFragment. Each does it the same way: build the fragment, call beginTransaction on getFragmentManager(), replace, commit, and catch Exception to print the stack trace. The locals repeat the full type with a "local" prefix, which makes short blocks look busy. onCreate takes a Bundle called paramBundle, sets featureKey to "phone_booster", and passes the bundle to super.onCreate.

I'm renaming things rather than restructuring. Each fragment local becomes fragment, each transaction becomes transaction, each caught exception becomes e, and the bundle becomes savedInstanceState, the usual Android name. The identical replace-and-commit sequence suggests pulling it into a shared helper, maybe on BaseActivity2. That would change structure across several activities, though, and I'd need to check how BaseActivity2 is used first. A pure rename keeps this easy to review. A helper can come later as its own change.

Reusing fragment and transaction in each method causes no clash, because every pair lives in its own try block. The two early returns stay where they are, and so do the catch-and-print handling and the ordering around topBar.setVisibility and the interstitial call. Nothing outside these methods refers to the locals, so no callers are affected.

The same renames need to go into CoolerActivity, BatteryActivity and CleanActivity, and probably any other activities that share the pattern, so they don't drift apart. Some of those files also have one-letter integers, such as the temperature drop and the battery hours and minutes, that deserve real names. In CleanActivity, two catch blocks in a row can each name their exception e without conflict. No new test is needed beyond a clean compile, but existing flows that open each screen should still show the main, scan and optimize fragments exactly as before.